When a collection is cancelled, the favourites lists in the collection fragments remove a row at a remembered position. If that position no longer fits the list, the app can crash. Cancelling should never crash, whatever state the list is in.

In CollectionSharedDataFragment, event 32 (cancel collection) calls collectionStandardData.remove(mPosition) and then notifies the adapter. mPosition is the last tapped or long-pressed row. Nothing checks that it still indexes the list. The list may have shrunk through earlier removals or a refresh, or mPosition may never have been set. Then remove throws and the handler crashes. The sibling fragments (Article, Standard, Term, Policy, Information, All) have the same pattern, so they all get the same fix.

I'll guard the removal and its notifications with 0 <= mPosition < size. If the index is out of range, the event just falls through. The existing empty-list check still runs after the guard, so an empty list triggers a refetch as before. This doesn't solve stale indices that still point at a valid but wrong row. Matching rows by id would fix that, but that is a larger change. A test should send the event with mPosition at -1 and at size, and expect no crash and no change to the list.